When the app runs on a host or VM other than Dalvik/ART, Retrofit callbacks from the shared API client arrive on a background thread. Code that updates the UI from them then fails or behaves badly. Callbacks should always be delivered on the main thread, whatever the runtime.

ApiClientProvider builds a single Retrofit instance lazily. It sets the base URL from AppConfig, attaches the OkHttpClient and adds the Gson converter factory. It never says where async callbacks run, so Retrofit falls back to its own platform detection. That detection picks a main-thread executor only when it recognizes a Dalvik VM. On hosts that run the app on another VM, callbacks land on OkHttp's worker threads. Any callback that touches views then breaks.

I'd rather not guess at the VM or change each caller. Instead I'll pass an explicit callback executor to the builder: a method reference to post on a Handler bound to Looper.getMainLooper(). This matches what Retrofit already does on Android, so normal devices see no change in behavior. It needs imports for Handler and Looper, and a short comment explaining why the executor is set. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.